The order tracking screen's model gets filled by the presenter, but none of it reaches the screen. Every text, visibility flag and list on the tracking model is created without anything that ties it to a widget of the tracking view. The header, status, driver and courier details, distance, payment, delete button and provider type therefore never show, and the details and stop lists stay empty. Each of these should appear on its widget of the tracking view. Stops should show their time and address. Properties that have no widget on this screen should stay unbound.

Right now every Property on TrackingScreen is built with a null binder, and RowList's only constructor passes null to ListProperty. So when the screen binds to a view, no property finds a target. The presenter can set headerText, statusText or the stop list all it wants and nothing on the TrackingView changes. The fix has to happen here, because the binder is the only thing that resolves a view into something that receives aspects.

I want each property to say which TrackingView getter it lands on. A small helper turns a getter into a binder: it returns a target only when the bound object really is a TrackingView, and null otherwise. That way binding the same model to some other host stays harmless. The getters return different widget kinds, so the target needs a little dispatch. If the widget is already a ViewModel.Target, aspects go straight to it. Otherwise "visible" drives setVisible on a ContainerWidget or MapWidget, and "value" or "text" goes to a LabelWidget as a string (null stays null) or to MapWidget.show. Some pairings, like statusText to cameraBounds, have names that don't obviously match. I'm taking the mapping as the screen's layout defines it, and it is worth a look against the view. fareView, etaView, driverPhone, notesView and navigationIcon have no widget on this screen, so they keep a null binder. I'd rather that than invent a target.

Lists need more care. Rows can only be drawn once both the items and a row binder exist, and the two arrive in either order. So the list target reacts to both the "items" and "clickListener" aspects. Each time it reads the current items from the list's state and picks a binder: the list's click listener if that is an ItemBinder, otherwise a fallback. If either the items or the binder is missing, it does nothing and waits for the other. The details list has no fallback, so its rows appear once the presenter installs an ItemBinder as listener. The stop list gets a fixed fallback binder. The binder lambdas refer to the list fields themselves. That works because they only run at bind time, after the fields are assigned.

The stop row binder shows the time as a title only when eta is greater than zero, formatted with a medium date and short time. Otherwise the title is hidden and cleared. The first address line always gets primaryText. The second line is visible only when secondaryText is non-null.

RowList now takes a binder, so its no-argument constructor goes away. Anything else that constructs a RowList, probably nothing outside this class, needs checking. The new imports (MapWidget, LabelWidget, ContainerWidget, ListWidget, ItemBinder, DateFormat) must resolve in this module.

Tests should pin these down:
- Binding to a non-TrackingView yields null targets.
- A "text" aspect on a label property calls setValue with the value's string, and null stays null.
- "visible" only shows for Boolean.TRUE.
- A stop with eta 0 hides the title, and a missing secondary line is hidden.
- The details list stays unset until an ItemBinder click listener arrives, whichever of items and listener comes first.
- The stop list renders with items alone through the fallback binder.
- Unbound properties such as etaView never touch a widget.